The WeChat QR-code authorization never actually shows a QR code. After the signature request succeeds, nothing else happens: no code is displayed, scans go unreported, and the flow never finishes or fails. The signature request should lead to a real WeChat scan-to-authorize session. The QR image should reach the UI, a scan should be reported, and a successful scan should continue the login or bind with the auth code. A missing image, a timeout or any other failure should be reported clearly. When the user closes or cancels the dialog, the session should stop.

Right now `BaseWeChatQrAuthorizer.onAuthorize` calls `getWeChatSdkSignature`. That runs `remoteRepository.getWeChatSdkSignature` inside `checkOwnerAndBind`. The error branch fails with 10100 and exits, but the success lambda is empty. The signature comes back and is dropped, so the flow just sits there. `cancelAuthorize` only calls into the base class, because until now there is no WeChat session to tear down.

The fix is to pass the signature to the WeChat open SDK's different-device OAuth. Each authorizer gets a `DiffDevOAuthFactory.getDiffDevOAuth()` instance, and I call `auth` with scope "snsapi_userinfo" plus the nonce, timestamp and signature from the response. For the app id I use `info.appId` when the server sends one and fall back to `AccountCoreManager.me.weChatAppId`, the same id the app-to-app authorizer registers with.

The listener callbacks map onto what the authorizer already has. `onAuthGotQrcode` sends the bytes to `getWeChatQrCodeCallback { it.onReceivedQrCode(...) }`, which probably already exists, since the dialogs draw the QR from it. If the buffer is null it fails with 20102 instead of sending nothing. `onQrcodeScanned` forwards `onQrCodeScanned`. `onAuthFinish` continues into `onAuthed` only when the code is `WechatAuth_Err_OK` and the auth code is non-null. A timeout fails with 20104, and every other result fails with 20103 with the error code in the message. This keeps timeouts apart so the UI can offer a refresh. `cancelAuthorize` calls `stopAuth()` before `super`, so a closed dialog stops the SDK polling. The thread the SDK uses for its callbacks still needs a look, in case UI callbacks expect the main thread.

Cancellation matters more once a live session exists. The login dialog currently cancels the "change" authorizer on `onDestroyView`, and the bind dialog cancels the "login" one in two places. Each must cancel its own authorizer, or a running QR session leaks and an unrelated one gets stopped. In the same pass I fill in the empty app-to-app request and result check in `BaseWeChatAuthorizer`. Tests should cover each outcome: a QR image arrives, a null image fails, OK with a code reaches `onAuthed`, OK with no code fails, a timeout fails with its own code, and cancelling stops the session.